On the search screen, picking "Ocean Schedule" hides the search field, and it stays hidden after switching to any other category. Also, selecting "India" as the from-country and then going back to "Select Country" keeps the old country id. Both leave the screen out of step with what the user has picked. The search field should come back for the other categories, and the from-country should be cleared when no country is chosen.

In the category selection handler, four independent checks each set category and the layouts for their option. Only the "Ocean Schedule" branch touches searchField, and it sets it to GONE. No other branch sets it visible again, so once hidden it stays hidden. I could set searchField visible in each of the other three branches. Setting it VISIBLE once before the checks is simpler: every selection starts from a known state, and Ocean Schedule hides it again. A category that matches none of the four checks would now show the field, which seems right. The comment on the Ocean Schedule branch also has to be updated, because it describes the old behaviour.

In the from-country spinner listener, only "India" assigns fromCountry = "1". Any other selection, including "Select Country", leaves the earlier value, so a stale id probably reaches the search. Adding an else branch that sets fromCountry to null fixes this. I still need to check that code reading fromCountry handles null. A test should switch from Ocean Schedule to another category and check that the field is visible, and pick India, then Select Country, and check that fromCountry is null.